Code that builds meetup assistant entries (DBWYAide) has no way to fill them using the names the database table uses: sender and receiver uid and name, group id, content, update date, meetup time, message id, handled flag and companion setting. Callers must know which general-purpose field stores each value, which is easy to get wrong. Entries should be fillable by these names, in a chained style like the other stored chat types, so rows come out right.

Today DBWYAide only exposes setters for its general fields, such as setIndex. The table behind it has columns FROM_UID, FROM_NAME, TO_UID, TO_NAME, G_ID, CONTENT, UPD_DATE, TMD, MSG_ID, OK and COMPANION, and each lives in one of the existing fields. The pairings are not obvious: sender uid goes in createTime, receiver uid in updateTime, receiver name in avatar, group id in endTime, content in title, update date in status, meetup time in count, message id in time, the handled flag in enabled, and the companion setting in rank. Why the fields carry these names is unclear. I don't want to add new fields or rename the old ones, because the Parcelable and Comparable code and any callers probably depend on them. A named setter per column that writes to the existing field keeps the storage as it is and gives callers one correct path. Each setter returns this, the same way Contact and DBConversation now work, so an entry can be built in one chain.

The parameter types follow the column types: uids, group id and message id are long; update date, meetup time and companion are int; ok is boolean. VISIBLE, LEVEL and NOTE get no setter here. Whether each backing field is wide enough for its value still needs a look. A test should set every value through the new setters and check that the matching field holds it, and that the chain returns the same instance.